On the city live screen, when location permission is denied or locating fails, the fallback city's name is not shown and its live list never loads, so the page stays empty. Toggling the list mode button or receiving a new list result before the list controller exists can crash the screen.

In the location failure branch, the code calls resetLocation(), which turns the city code into "0", and then only shows the failure toast. The comment there says outright that the list is not requested from this branch. The user ends up with a blank list and no city label. I'll set cityText to cityName, with a null check on cityText since the view may not be bound, and then call loadLiveList() so the fallback city's list is fetched. I haven't confirmed that cityName already holds the fallback value after resetLocation(); that still needs a look.

Two other paths dereference hotController, and it may still be null. The modeButton click calls toggleSpanCount(), so I'll call initHotController() just before it, assuming that method is idempotent. onNewListResult gets an early return when hotController is null, because an event can arrive before setup. Tests should check that denied permission still loads a list and shows the city name, and that tapping the mode button or receiving a list event first does not crash.